Parsed values such as the ad start day keep the whitespace and newlines that sit before their element. For example, "\n  <adstartday>5</adstartday>" yields "\n  5" instead of "5". Each field should hold only its own element's text. Otherwise callers get padded strings that fail comparisons and look wrong when displayed.

The SAX handler collects characters into `builder` and clears it only at the end of `endElement`, after every end tag. Any indentation or newlines that come between the previous end tag and the next start tag therefore stay in the buffer. When the next element closes, `builder.toString()` returns that leading whitespace together with the real value, and `_startday` and the other fields carry it. The existing comment at `ads_start_day` even admits this. I could trim every assignment, but that is scattered across many branches and would also strip whitespace that is really part of an element's content. Clearing `builder` at the top of `startElement` fixes every field at once and keeps values untrimmed.

The other parsers built the same way (NotificationParser, FullAdsParser, DefaultBannerParser, BroadCastParser) get the same reset, and the comments in DefaultBannerParser and BroadCastParser need updating to say that the buffer is also cleared at start tags. A test should feed indented XML and check that `_startday` equals exactly the element text. A second check should confirm that whitespace inside an element is still kept.